The dashboard page tests do not cover the Omron environment sensor at all. Nothing checks that a paired 2JCIE-BL01 device shows up as a card, that its detail button opens the Omron environment page, or that a temperature reading pushed by the gateway reaches the temperature tile on that page. I want an end-to-end test that covers this path, because a regression here would break the environment screen without any test failing.

The page tests all follow one pattern. They connect, open the dashboard, wait until a specific card view appears, click a button inside that card, and then wait for the expected fragment to become the current page. The ThermoPixi test does this for the history page. The shared base class registers the fake accessories (meter, Pixi-HT, Beep-HTIR) before signing in. No Omron device is registered, so no Omron card can ever appear in these tests.

First, the base class needs a new device id constant and a 2JCIE-BL01 accessory registered in the fake gateway, placed in "Living". Then the new test awaits the OmronEnvCard, clicks `dashboard_card_omron_env_detail_button`, and waits for `OmronEnvFragment`. Checking navigation alone would be shallow, so after the page opens I publish a value through the fake gateway for the Omron device: property "ef01", "11", 21.5. Then I wait until the `value` TextView inside `card_temperature` contains "21". I publish only after the fragment is showing, so the test depends on the live update path and not on some value that was already cached before the page opened.

I match "21" with contains and not the exact string. The display format of 21.5 may be rounded, may carry a unit, or may use a locale-specific decimal separator, and the test should not depend on any of those. The temperature lookup assumes `card_temperature` and `value` are ids in the fragment's layout. I still need to confirm those ids exist. I also need to confirm that "ef01"/"11" is the property the fragment actually maps to temperature.